The login selection screen can crash when it is opened before the Facebook SDK has been started, because its layout contains a Facebook login button. The screen should open reliably whatever the startup order, so that users can always reach the login choices.

In onCreate of LoginSelectionActivity, after the options state is resolved (falling back to optionsState = 2 when that throws), the code goes straight to setContentView with activity_login_selectionv2. That layout inflates a Facebook LoginButton, and the button probably expects the SDK to be initialized. If the SDK's own automatic start has not yet run, or is turned off, inflation can fail. Only this file is changing, and something elsewhere may be what removes or delays that automatic start. I still need to check that.

The fix is to call FacebookSdk.sdkInitialize with the application context just before setContentView. I use the application context rather than the activity so the SDK does not keep a reference to the activity. The call should be a no-op once the SDK has already started, so it costs nothing when the order is normal. I could move the init into the Application class instead, but guarding at the point of use keeps this screen working on its own. A test should launch this activity on a fresh process with the SDK not yet started and check that the layout inflates.